Setting a camera's configuration is confusing because each layer names the same settings differently. To change the flicker mode, for example, a caller has to pass `resolution`. Every layer should use parameter names that match the device API fields, so callers can trust what they pass and where it lands.

Today the settings travel by position, and the names disagree at every layer. The use case interface declares `key`, `privacyMode`, `resolution`, `frequency` and so on. The implementation overrides it with `deviceID`, `brightness`, `name` and others. `DeviceService` uses `lanEnable`, `previewBitrate` and similar. Only the repository's final call to `updateDeviceConfiguration` uses the real field names. Kotlin resolves named arguments against the interface. So `DeviceSettingsCameraViewModel` passes `resolution = flickerMode` and `frequency = streamingMode`, and the values happen to reach `flickerMode` and `streamingMode` only because of their positions. That is fragile and misleading.

I will rename the parameters in all four places to the API field names, starting with `deviceId`. I keep the order, the types and the null defaults exactly as they are, so each value still lands where it does now. The doc comment about which settings are strings needs to match the new names. The view model calls switch to the matching names. Other named-argument callers of `execute` probably exist and still need a look. A test should call `execute` with a single named setting and check that the API receives it in the same-named field while the other settings arrive as null. It should also check that the retry after a token refresh forwards the same values.